The credit-card payment list adapter now lives in the paycard feature, but the feature's resource holder has none of the IDs it needs: the list screen and row layouts, the add-account menu and its action, the list and section-title views, the row padding, and the row kinds for group headers and fetcher rows. Until these exist the feature does not build and the list cannot render.

Today FeatureResources only carries what the paycard form uses: the form layout, its menu, and a set of action ids ending with paycard_menu_action. The moved SectionAdapter already refers to FeatureResources.FeatureKinds.GROUP_HEADER_KIND in isPlaceholder and applies ITEM_PADDING to every row except the last. It probably also needs the placeholder and item layouts, the section title view, the list view and the add-account menu. So I add the layout ids next to fragment_paycard_form, the menu id and its action id, and new FeatureViews, FeatureDimens and FeatureKinds groups, each with a private constructor like the existing groups.

For the row kinds I could give the feature its own numbers, but isPlaceholder compares getItemType() on a GroupHeader with GROUP_HEADER_KIND, and the fetcher check has to match too. Both values must be the ones the shared list code stamps on its items. So I alias them to AppResources5.ItemTypes.SECTION and FETCHER rather than inventing new numbers. The hex ids must match real generated resources, and I still need to check that none of them collide with existing entries. A test should pin down that a section header is recognised as a placeholder, that the fetcher row is detected, and that only the last row gets zero padding.